Several screens and helpers import classes under made-up aliases: ScreenUtils appears as DensityUtils, the app's R as CommonRes or DimensR, and ContextCompat as ColorCompat. This hides which class is really used and makes searching harder. The code should use the real names, with no change in behaviour.

In MainActivity the badge text size is set two ways. One branch reads CommonRes.dimen.badge_text_size, where CommonRes aliases com.talvavex.market.R. The fallback branch uses DensityUtils.dpToPx(this, 10f), where DensityUtils aliases app.util2.ScreenUtils. Other files follow the same pattern with ColorCompat, DimensR, CacheStrategy, PageIndicator and an R.dimen-as-DimenRes alias. None of these aliases adds meaning. Each file invents its own name for the same class, so a search for ScreenUtils or R.dimen misses these uses. I could make the alias names consistent across files instead. Dropping them is simpler, and readers and tools then see the true class names.

The risk is name resolution. With the CommonRes alias gone, plain R in MainActivity has to resolve to com.talvavex.market.R. I need to confirm that an import or the file's package makes that true, and that it doesn't pick up a library's R. In UserAgreementDialog, DimenRes comes from app.config.Resources, not from R, so it stays as it is. Whether everything compiles is the main check. Beyond that, a test should pin down that the badge still gets badge_text_size in px, or the 10dp-to-px fallback when there is no context.